ForegroundTracker registers its receiver for time and timezone changes with no export flag. On newer Android targets, a context-registered receiver has to say whether it is exported. The clock receiver should register correctly there and still get the system's clock broadcasts.

Right now ForegroundTracker builds an IntentFilter for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and hands it to app.registerReceiver with no flags. Apps that target recent Android releases must mark a runtime-registered receiver as exported or not exported. Leaving it unmarked is probably an error there, and it also leaves the receiver open to broadcasts from other apps. These clock actions are sent by the system, and the system can reach a receiver that is not exported. So RECEIVER_NOT_EXPORTED is the right choice: nothing outside the app needs to reach clockReceiver.

I'm going through ContextCompat.registerReceiver and not calling the platform overload that takes flags. That overload only exists on newer API levels, and the compat call takes care of older ones. I'll add a comment saying why not-exported is enough. stop() still needs a look to confirm it unregisters the same receiver.

A test should run start and check that the receiver is registered and still handles a time-change broadcast.